When the code-limit offset lands exactly on a 4096-byte page boundary, the Mach-O code directory comes out with one page hash too many. For example, a binary whose signature starts at 0x2000 should get two page hashes. The extra slot means the signature does not match what verifiers expect.

The page-hashing loop in MacSigner reads whole 4096-byte blocks while `bs.getCurrentOffset() + 4096 > targetLocation` is false. Otherwise it allocates a short buffer for the remainder. With a limit of 8192, the second block starts at 4096 and ends exactly at 8192, so the test is false and it is read as a full block. The loop then goes round again at 8192, where the remainder is zero bytes. That probably hashes an empty page and adds a third slot. A limit like 10000 is not affected because its last page is genuinely short.

Changing the comparison to `>=` sends the exact-fit final block through the remainder branch. That branch allocates exactly the bytes left, here a full 4096, and presumably ends the loop there. Non-aligned limits behave as before. I would rather fix the boundary test than special-case a zero-length buffer afterwards, because the loop should never reach an empty page at all.

A test should sign a thin Mach-O with its signature at 0x2000 and check that the code directory has exactly two code slots. It should also check that those slots match SHA hashes of the two pages. The same should be checked inside a fat wrapper, where the slice starts at 0x1000, to confirm that offsets are relative to the slice.